The key handling in NumberEntry and the other widgets switches on bare integer remote-control codes such as 40–49, 21 and 10. Readers can't tell which button each case means without looking up the protocol. Comments have to explain things like "code 21 adds a decimal point." The wanted outcome is that each case names the remote key it handles, with behavior unchanged, so the code is readable and less error-prone.

Right now NumberEntry's handler matches codes 40 through 49 as the digit keys and turns each into a character with code − 40 + '0'. Code 21 adds at most one decimal point unless the type is TYPE_INTEGER. For integer entry it falls through to code 10, which deletes a letter. None of these numbers say which button they are. The HME protocol presumably already defines symbolic key constants: QuickKeyboard, BNumberedList and DirectionalKeyboardHandler are moving to KEY_NUM0..KEY_NUM9, KEY_RECORD, KEY_REVERSE and the others. BView probably exposes them, since BNumberedList uses them unqualified, so I can use them the same way here without an import. That still needs a quick check.

The digit arithmetic depends on KEY_NUM0..KEY_NUM9 being consecutive, so I write it as code − KEY_NUM0 + '0' rather than keeping the literal 40. I also update the comments to name KEY_RECORD instead of "code 21." The fall-through from KEY_RECORD to KEY_REVERSE for integer type has to stay exactly as it is. The clear case sits between the digit cases and KEY_RECORD and is untouched. A test should check three things. Each KEY_NUMn appends the digit n. KEY_RECORD adds only one '.' for non-integer types. KEY_RECORD on an integer entry deletes a letter, the same as KEY_REVERSE.